In DownLoadProducer, the duplicate-check loops name a local variable `remoteingPath`. The name is misspelled, and it also suggests a file that is being downloaded now when it really holds the path of a file already in the queue. Rename it so the checks read clearly. Behavior must not change.

In two places DownLoadProducer loops over getFiles() and compares each MiniFile's getFilePath() with remotePath to set isExisted. The first is the else branch of one existence check, and the second is a method that sets isExisted to false and then takes remotePath from miniFile. Both loops store the path in a local called `remoteingPath`. That word is not real, and the "remote" prefix makes it look like a twin of `remotePath`. Because the two names differ by only a few letters, it is easy to misread the `equals` comparison or swap the two by mistake. The value comes from the queued files, so `queuedPath` describes it correctly.

This is a rename only, and the variable is local to each loop. No other code can refer to it, so nothing else in the project needs to change. I rename both loops together so they stay consistent. The comparison, the loop, and how isExisted is set all stay exactly the same. No new test is needed beyond the existing duplicate-detection checks, which should still pass.